Several views across the app, including the refresh footer's progress layout in the header animator listener, set visibility with bare integers like 8 and 0. Comments have to explain what the numbers mean. The calls should read as named visibility states, so the intent is clear without a comment.

In HeaderAnimatorListener, when the footer is a RefreshFooterView with a non-null progressBar, the code hides progressLayout with setVisibility(8). It then clears the bar's animation and resets progress to 0. The comment's first sentence exists only to say that 8 means View.GONE. The number is correct but opaque, and the same pattern appears in the scroll listener, the register watchers, the material observers and the letter updater. I'll switch to View.GONE and drop the now-redundant part of the comment. I'll keep the note about resetting progress to 0, because that still explains the intent.

The constant resolves to the same value, so behaviour doesn't change. The file probably needs an android.view.View import if it lacks one, which I still need to check. The other call sites get the same treatment for View.VISIBLE and View.GONE, with imports added where missing. A test only needs to confirm that the footer's progressLayout ends GONE with progress 0 after the animation completes.